The stop-calls screen never shows a trip's calls. It keeps the progress bar up because nothing tells it when the trip's route has been drawn. The screen should wait for the route's stops to appear on the map and then show the trip's stop list.

Today the stop-calls activity subscribes to the vehicle manager's mapTapSubject. That stream maps every map event to whether it was a plain map click. It has nothing to do with the route being drawn, and its handler does nothing. GoogleMapRouteManager already has a loadingState subject, exposed as routeLoadingState. But the stop-drawing path never pushes a value into it after addRouteMarkers, so nobody learns when stops are on the map. I will emit stopList.isNotEmpty() inside the mutex, right after the markers are added and before the zoom. That way the value matches what routeMarkers holds. An empty list emits false, and the activity's filter drops it.

I am exposing mapTapSubject on the route manager as a plain Observable view of loadingState. I am not renaming things, because the activity's subscription keeps its shape. The vehicle manager's version goes away. The activity also needs routeManager and vehicleManager to be the controllers it actually hands to the map, not separately injected instances. A test should launch stop calls for a real arrival and check that rows appear and the component group becomes visible.